Setting a view's alignment to "center", horizontally or vertically, never centers anything. A horizontal centre value aligns the text to the left, and a vertical centre value aligns it to the top. Centered alignment should produce centered TextView children on both axes. Left, right, top and bottom should keep working as they do now, because layouts that ask for centering currently look wrong.

In applyGravity the horizontal value 3 (bits 1 and 2) is caught by the first test, (flags & 1) != 0, so it maps to Gravity.LEFT. The next branch sets Gravity.RIGHT under a test I read as probably the 2 bit. The final (flags & 3) != 0 branch can therefore never run, so Gravity.CENTER_HORIZONTAL is unreachable. The vertical half has the same flaw: 0x30 hits the 0x10 test first and becomes Gravity.TOP, so CENTER_VERTICAL is dead too. The doc comment even says the single bits win, which describes the bug, not an intended rule.

The fix is to test the combined values first with an exact match: (flags & 3) == 3 for centre and (flags & 0x30) == 0x30 for vertical centre. The single-bit tests then follow. I prefer this to adding more guards on each single-bit branch, because it keeps one ordered chain per axis. I also rewrite the comment to state the new precedence. Flags of 0 still set no gravity on that axis, and only the current TextView children are updated. I should still check whether callers or other files relied on the old left/top result for centre values. A test should check that 1, 2 and 3 map to left, right and centre; that 0x10, 0x20 and 0x30 map to top, bottom and vertical centre; and that 0x33 yields both centres.